Colour values in the signature screen and elsewhere are passed as raw integers such as -1, and explanatory comments are needed just to say that -1 means opaque white. Readers should see the intended colour directly in the code, without decoding ARGB integers or relying on comments.

Right now CaptureSignature creates the SignatureView and calls setBackgroundColor(-1). A comment explains that -1 is opaque white, and that in the following addView call -1 means MATCH_PARENT for width and height. The same literal therefore carries two unrelated meanings a few lines apart, which is confusing. I will replace the colour argument with Color.WHITE, which has the same ARGB value 0xFFFFFFFF, so behaviour does not change. That requires importing android.graphics.Color.

I'm keeping the addView arguments as -1, -1, so the comment still needs to explain those. I'll cut it down to the MATCH_PARENT note only. The same cleanup applies to the other colour literals across the project: -16777216 becomes Color.BLACK and -65536 becomes Color.RED, and the comments that decode them go away. There is nothing functional to test. A rendering check is optional, and it would only confirm the signature canvas stays white.